The generated binding classes, including the job offer post item binding, type their binding component parameter as `androidx.databinding.d_2`, a name whose meaning is unclear. Callers should instead be able to pass the standard `DataBindingComponent` into these constructors, so the bindings read clearly and line up with the data binding API used elsewhere.

Right now `JobofferPostItemBinding` imports `d_2` and uses `d_2?` as the component type in two places. One is its private primary constructor, which takes the component, the view and the mapped views array. The other is its public secondary constructor, which hands the component to `ViewDataBinding.V0` with 71 slots and then delegates. Whatever comes in is probably forwarded to `JobOfferItemBindingBase`. I could keep `d_2` and add an alias to `DataBindingComponent`, but that only keeps the unclear name alive. Changing the type itself is cleaner.

I keep the parameter nullable and leave the slot count, `sIncludes` and `sViewsWithIds` untouched. The only change is the type and its import. The Java bindings with the same pair of constructors need the same change together with this file. Examples are `JobSearchMasterListBinding`, `ListViewBindingImpl`, `ToolbarBinding2`, `DescriptionBinding` and `TextBinding`, and more beyond those. Otherwise `V0` and the base classes see mixed types. I still need to check that `V0` and `JobOfferItemBindingBase` accept `DataBindingComponent`. A test should build this binding with a null component and with a real one, and check that the views get mapped.